In the city picker, after the list scrolls and rows are recycled, tapping a letter header such as B can pick the city that the row showed before (北京市, say) and close the picker. Headers should never pick a city, however their views were reused.

The adapter behind the picker's list probably binds a click listener that picks a city and finishes the picker when it fills in a city row. It then likely leaves that listener in place when the same view comes back as a convertView for a header. So a view first bound to 北京市 at position 5 and later reused for the B header at position 4 still carries the 北京市 click. I need to look at the adapter's getView to confirm this before fixing it. There are two ways to fix it. One is to clear the listener and clickability in the header branch. The other is to declare separate view types, so headers never receive a city row's view. Either works. Clearing the state explicitly is the smaller change, while separate view types would also stop layout or text from leaking between the two kinds of row.

The test should not rely on Robolectric happening to recycle views when the list scrolls. Instead it asks the adapter for the view at position 5 with no convertView, passes that view back in as the convertView for position 4, and clicks it. The picker must not be finishing afterwards. The existing checks on the top of the list and the 深圳市 row stay as they are, so picking a real city row must still work.